Several names in the editable image view say the wrong thing about what they hold. The clip-path setter takes a multiplier it calls an aspect ratio. Touch handling keeps pointer indexes in a variable named for pointer ids, and a comment has to warn readers about it. Method-local paints are named like fields. The color setters call an ARGB value a "resource", and the doodle layer's alpha setter logs itself as the color setter. Please rename these so the code and logs say what they mean, with no change in behaviour, so the next person working on touch, clipping or color code isn't misled.

I am fixing names and nothing else. Each item looks small, but every one of them has already led, or could lead, to a wrong assumption. In `setClipPath` the second argument goes straight into `matrix.setScale(x, x, 0, 0)` to map the path into view coordinates. It is a uniform scale factor, not an aspect ratio, and the doc comment repeats the wrong term ("scaled by origAspectRatio"). I will call it `scale` and reword the comment to say the copy is scaled to view coordinates. Java callers pass arguments by position, so no call site has to change.

The touch handler is the most important one. `onTouchEvent` declares `int action, pointerId;`, but in ACTION_MOVE the variable is set from `ev.findPointerIndex(mActivePointerId)`, and in ACTION_POINTER_UP it is set from the action bits masked with `ACTION_POINTER_INDEX_MASK`. Both of those are indexes. The real id in POINTER_UP then goes into `pointerIdAgain`, and a comment says "Despite its name, this is the index". Mixing up ids and indexes is a classic multitouch bug, so these names should be accurate. The outer variable becomes `pointerIndex`. Because that frees the name, the real id in POINTER_UP can become a block-local `final int pointerId`, which is what it is. The choice of the new active pointer, `pointerIndex == 0 ? 1 : 0`, compares an index with an index, which now reads correctly. The apologetic comment turns into a plain statement.

I could have left the outer variable alone and only fixed the comment. But then every reader would still have to work around the name, and the `pointerIdAgain` oddity would stay. Renaming at the declaration fixes all uses together. I need to check that the new block-local `pointerId` does not clash with anything else in scope in that case block. It should not, since the outer declaration no longer uses that name.

Both `setClipPath` and the background placement routine create a local `Paint` called `mPaint`. The `m` prefix marks fields everywhere else in this class. If a field of that name exists, the local probably shadows it, and either way a reader may think shared state is being changed. Calling it `paint` in both places makes it clear that each drawing pass sets up its own antialiasing, dithering, filtering and DST_OUT xfermode. The `INVERSE_EVEN_ODD` fill and its reset to `EVEN_ODD` stay as they are.

`setColor(int colorResource)` on the view forwards to the selected layer's `setColor`. In the doodle layer that value is stored directly as `mColor`, and the comment there works with it as an ARGB color such as 0xFF00FF00. It is a color value, not a resource id, so both signatures become `setColor(int color)`. The parameter is renamed in both classes so the name matches from end to end. Also in the doodle layer, the alpha setter logs with tag "DoodleLayer.setColor" and message "setColor called". That makes logcat traces point to the wrong method. It should log as `setAlpha`. This is the only change anyone can observe, and only in logs. Other files also change, and I still need to look at their call sites to confirm none of them rely on the old names in a way that matters.

Behaviour must not change, so tests should show that. Multitouch handoff should still work: put two fingers down, lift the active one (index 0 and then index 1), and the drag continues from the remaining finger without a jump. The clip path should still scale by the given factor. `setColor` should pass the exact ARGB value through to the layer. The alpha setter's log tag should now read as setAlpha.